Every place that builds an Alipay client hard-codes the production gateway address: the service methods for app payment and refunds, the static shared client, the barcode-pay utility and the controller. Other outbound endpoints (WeChat, YTO logistics, MobPush) are embedded in code the same way. That makes it impossible to point a test or staging deployment at a sandbox or proxy without editing and rebuilding. These addresses should come from the application configuration like the other platform parameters. Production behaviour must stay unchanged when the configured values match today's addresses.

Right now `AliServiceImpl` builds a `DefaultAlipayClient` in five places: the static `alipayClients`, both `appPayParam` overloads, and the two refund paths. Each passes the same literal gateway URL. The other arguments differ between them: app id, key pair, and charset (GBK in the static client, UTF-8 elsewhere). Some use `AliPayParam` getters and some use the `ParametersUtil.ZY_*` values. The `PayUtil.aliPay` helper and `AlipayController.getAlipayClient` repeat the literal too. Besides the "json" format and RSA2 signing, all of these share the gateway, and it is the one address argument that never comes from configuration.

The project already has a pattern for configurable values. `ParameterConfig` takes properties through `@Value` and, in its post-construct method, copies them into public static fields on `ParametersUtil`. Static code without Spring access reads them from there. I'll follow that pattern and add a static gateway field to `ParametersUtil`, filled from an `alipay.gateway` property. I'll do the same for the WeChat API base (`WechatUtils`, the OAuth call in `MerchantServiceImpl`) and the YTO API base (`YtLogisticsRequest`). For MobPush I'll set `MobPushConfig.baseUrl` in the same place. I could add a Spring-managed Alipay client bean, but that would mean changing constructors and static helpers like `PayUtil`, and those have no container access. A static string keeps every call site a one-token change and leaves charset, keys and signing type exactly as they are.

The risky part is the static initializer of `alipayClients`. It runs when `AliServiceImpl` is loaded. If that happens before `ParameterConfig`'s post-construct has run, the gateway field is still null. The per-call clients read the field at call time, after startup, so they are fine. The static one needs a look at the bean and class-loading order. The same question probably applies already to the `AliPayParam` getters it calls. A second concern is that a missing property makes `@Value` fail at startup instead of silently falling back. Every environment's configuration has to define `alipay.gateway`, `wechat.api.url`, `yt.apiUrl` and `mobpush.base-url` before this ships.

For the WeChat and YTO bases, the paths stay in code and the configured value is only the scheme, host and port. That means the configured values must not end with a slash, or the URLs get a doubled separator. In `WechatUtils` some placeholder `replace` calls bind to the string literal, while others apply to the parenthesized concatenated result. That is harmless because the base contains no placeholders.

A test should set a custom gateway and check that it reaches every client constructed here. The app-pay and refund paths matter most, because they read the field at call time. It should also confirm what the static `alipayClients` ends up holding after the context starts. For the WeChat helpers, the test should check that the built URL is the configured base followed by the unchanged path and query.